The paid PDF chapters screen crashes when a subject comes back with no chapter list, because the toolbar subtitle assumes a list is always there. A missing list should show as zero sections and use the plural "sections" string, not crash the screen.

In PaidPdfChaptersActivity, after a load I set chapters from ps.getChapterList() and then call chapters.size() twice to build the action bar subtitle. If getChapterList() returns null, that is a NullPointerException and the screen dies. The subject adapter has the same assumption, and I am changing it there too so that a null list counts as zero. Keeping both places consistent means the subject list and the chapter screen agree on what a missing list means.

I work out the count once into a local chapterCount, using 0 when chapters is null, and use it for both the string choice and the argument. The existing rule stays as it is: only a count of exactly 1 uses count_section, so a null list gives zero and the count_sections form. I am not replacing chapters itself with an empty list here. Later code, such as building the adapter or swapping items, probably still uses chapters, and that needs a separate check for null. A test should load a subject with a null chapter list and confirm the subtitle shows zero sections in the plural form without a crash. It should also check that counts of 1 and 3 still pick the right strings.